The person profile view model no longer builds against the current shared modules. Many repositories, use cases, models, card wrappers and base-class helpers it uses have been renamed or reshaped: contacts, meetings, notifications, exhibitors, program bookmarks, connection status and optional helpers. The screen should compile and work as before. That means bookmarking, accepting and declining meetings and connection requests, rating meetings, blocking and unblocking, editing contact info and tracking profile views. Until this is done the people feature cannot ship alongside the updated modules, and sibling screens are being moved at the same time.

Right now PersonViewModel calls names that the shared layers have dropped. Examples are `eventBus.programBookmarkChanges()`, `toggleBookmark`, `userRepository.getContactInfo(...).toOptional()`, `deleteContact`, `selfUserId`, and `notificationRepository.acceptRequest/rejectRequest`. It also calls `meetingRepository.rateMeeting/dismissFeedback` and the analytics `trackEventPersonView/trackUserView`. On the model side it uses `BookedMeetingCard`, `BravanoCard`, `User`/`EventPerson`, `contacts.Status` with `iconRes/textRes`, and `ConnectionRequestSection.isProcessing`. The file is stale, not wrong in its logic, so the job is to move every call site onto the new surface and keep the flow of each method.

I adapt in place and do not add a compatibility layer. The sibling view models, SessionViewModel and ExhibitorDetailsViewModel, and PersonProfileFetcher are being moved the same way: `observeEventPending`, `observeJoinState`, `userParticipant`, `mapToOptional`. Aliasing on import keeps the body readable where only the type name changed. `ParticipantBookedMeeting` is imported as `BookedMeeting` and `ConnectionIndicator` as `Status`, so `Status.NOT_CONNECTED`/`SELF` and the `updateBookedMeeting(bookedMeeting: BookedMeeting)` signature stay as they are. Card lookups now go through wrappers. `BookedMeetingCardWrapper.wrapped.meetingId` replaces `bookedMeeting.id`, `BravanoSection.wrapped.bravano` replaces `content.items`, and program rows expose `wrapped.program`. `basicInfo` branches use `PersonEntity.UserEntity` and `PersonEntity.EventPersonEntity`, and the latter gives `eventPersonId` for tracking.

A few spots need care beyond renaming. The base class now names its common error handler `handleError(throwable)`. My private `handleError(throwable, logMessage)` takes two arguments, so the one-argument call resolves to the base method by overload and does not recurse. Still, I want to confirm that resolution. The optional type from `mapToOptional` is read with `orElse(null)` instead of `.value`. `MeetingData` from `app.meetings` now clashes with the feature-local slot data class, so that constructor has to be fully qualified. Its first argument becomes `it.eventId` while `slotConverter.toSlot` still takes `it.eventPersonId`. I should check the constructor's parameter meaning so I do not pass the wrong id. `handleExhibitorError` drops `updateStateWithError` for a plain `updateState`. `updateStateDelayed` becomes `postStateDelayed`, still with 300 ms on the io scheduler.

Some of the swaps are semantic, not only renames, and probably deserve a second look. `eventRepository.observeEventPending()` now feeds `handleProgramUpdate`, and it has to emit the same (id, state) pair that the destructuring expects. `observeConnection` replaces a per-profile contact-info Single, and the code still treats it as a Single inside `flatMapSingle`. The feedback check now matches `MeetingFeedbackState.Visible` where it matched `Pending`. `markMeetingAsNotHeld` stands in for dismissing feedback, and `observeLeaveState` for declining. The existing `onCompletion`/`catch` ordering still depends on that flow completing normally after success.

Other code in the feature has to agree. The PersonProfile fields in PersonProfileFetcher are renamed to `displayMeetingFeedbackHint` and `hintState`. `ProfileMask.fromUserQuery`, `noteEdit.value` and `userRepository.updateConnectionProfile` on the sync fallback need to exist with matching shapes. `access.access` becomes an import here. Other files in the module and the DI graph probably need the same treatment before anything builds.

Tests should pin down the behaviour that is easy to break in a rewrite like this. Decline replaces the matching `BookedMeetingCardWrapper` with the declined card only on successful completion. Accept updates the card in place. A failed connection request restores the original card with `isLoading` false and the error message. A bookmark event updates only the program with the matching id. `updateExhibitor` swaps only the exhibitor whose id matches. `findFutureMeeting` finds meetings by `meetingData.id`. A blocked person yields the empty state without a profile fetch.